This playlist manager service is cluttered with casts that do nothing: nulls cast to `Uri` or `String` before being passed to the Intent constructor and to `broadcastError`. One import exists only to support such a cast. The casts make readers think an overload needs disambiguating when none does, and they add redundant-cast warnings. The wanted outcome is the same null arguments written plainly, with the unused import gone. Intents, statuses and broadcasts must behave exactly as before. This is part of the same redundant-cast tidy-up going through the other activities and services in the project.

The service builds its load intent in `createLoadIntent` by calling the four-argument Intent constructor with `ACTION_LOAD`, a null data argument cast to `Uri`, the context and the manager class. In `onHandleIntent` and the save path, it reports failures by setting a `PlaylistStatus` and then calling `broadcastError`. Many of those calls pass nulls cast to `String`, for the filename, the playlist id, or both. None of these casts change what is passed at runtime; each one is a plain null.

A cast on a null literal only earns its place when overload resolution would otherwise be ambiguous. For the Intent constructor, I am fairly confident the four-argument form taking an action, a data value, a context and a class is the only four-argument constructor, so a bare null resolves cleanly. That leaves the `Uri` import referenced nowhere else in this file, as far as I can tell, so it goes too. For `broadcastError`, I still need to check that there is only one two-argument overload in this class. If a second overload took an unrelated reference type in either position, a bare `null` would fail to compile, and the cast would have been doing real work. If there is just the one, the casts are noise.

I prefer dropping the casts outright to the other options the code hints at. I could add a no-argument or single-argument convenience form of `broadcastError`, or pass empty strings instead of null. Either would change the contract: receivers probably tell "no filename" apart from an empty one, and the load branch explicitly treats null and "" as the same error case only on input. Keeping null and just removing the cast preserves every extra the broadcast carries. The same reasoning applies to the other files in this tidy-up, which drop casts on `getParcelable`, `getParcelableExtra` and adapter `getItem` results, plus a `(long) 0` literal. This file's share is limited to the null casts.

The edge cases are all the null-reporting paths:
- an empty or null filename on load,
- a cancel noticed after loading, via `cancelled`, `loader.isCancelled()` or `builder.isCancelled()`,
- a missing old playlist on expand, where both arguments are null,
- a cancel before or during expand,
- an expand that yields no playlist,
- the fall-through at the end of save.

In every one of these, the status is set before the broadcast and the control flow, including the early `return`s in the expand branch, stays as it is. Only the argument spelling changes.

Nothing else has to change in this file. I will leave the odd nested `if (playlist != null)` inside the `else if (playlist != null)` branch alone, because it is outside the scope of a cast cleanup. The comment on `createLoadIntent` still holds: a max age of 0 disables the staleness check, and the method body around it is untouched apart from the constructor argument.

For tests, the main guarantee is that the class still compiles without ambiguity errors, which answers the overload question directly. Beyond that, a test should pin down three things:
- `createLoadIntent` returns an intent whose action is `ACTION_LOAD`, whose data is null, whose component is this manager, and which carries the filename extra.
- Sending a load with an empty filename sets `ERROR_LOADING` and broadcasts an error whose filename is empty and whose second value is null.
- Triggering an expand with no current playlist sets `ERROR_EXPANDING` and broadcasts with both values null.